The garden plot code asks the particle emitter to fill a rectangle with its leaf and soil bits, but it calls that operation `populate`, and `ParticleEmitter` has no method by that name. The plots cannot spawn their particles until the emitter accepts this call, with the same arguments and behaviour as its other rectangle-emitter calls.

`ParticleEmitter` already has many aliases that forward to its two real entry points. `addParticle`, `attachSystem` and `createSystem` each come as a point form that calls `addPointEmitter` and a rectangle form that calls `addRectEmitter`. Every one passes its arguments straight through in the same order (position, size, rMin, rMax, max, parent, context) and returns the emitter id as an int. GardenPlot calls `populate` with the rectangle argument list, so the call does not resolve.

I could rename the call inside GardenPlot to one of the existing names. But the class clearly works by keeping one thin alias per caller's vocabulary, so I am adding a rectangle-only `populate` that delegates to `addRectEmitter`, with a short comment saying who uses it. I am not adding a point overload, because nothing asks for it. Nothing else in this class needs to change. A test should check that `populate` returns the same kind of id as `addRectEmitter` and creates a rectangle emitter with the given bounds, parent and context.